The animated math background view has misleading field names. The margin used when particles leave the screen is called a "bounce" margin, but particles never bounce. They wrap around to the opposite edge. The second symbol bitmap, and the flag that picks between the two symbols, say "play" when the resource being drawn is the plus sign. Anyone reading or changing the drawing code has to work out what these names really mean. The names should match the behaviour and the assets, and what the view draws and how it animates should not change.

Today the view keeps a list of FloatingParticle objects laid out on a staggered grid. The horizontal spacing is the width divided by 3.6. The vertical spacing works out to half of that, and every odd row is shifted by half a column. Each frame, onDraw moves every particle up and left by speed_of_particles. When a particle's x or y drops below the negative of bounce_margin, it is placed at getWidth() or getHeight() plus that same margin. That is a wrap to the far edge, not a reflection. The existing comment already says "reappears the same margin beyond the opposite edge", so the name bounce_margin contradicts both the code and its own comment.

The symbol naming has the same problem. In the initialisation, play_sign_drawable is decoded from R.drawable.plus_sign. The local int multiply_or_play starts at 0 and is flipped with XOR 1 after each row. The comment there says even rows draw multiply (0) and odd rows draw plus (1). Nothing in the view is a "play" sign, so the name is probably a slip that stuck. The fix is a pure rename: bounce_margin becomes wrap_margin, play_sign_drawable becomes plus_sign_drawable, and multiply_or_play becomes multiply_or_plus.

I considered going further, for example adding an enum or named constants for the 0/1 symbol type passed to FloatingParticle. That would ripple into FloatingParticle's constructor and its getter, and it mixes a behaviour-neutral cleanup with an API change in another class. Keeping this to renames inside this one file keeps it trivially reviewable. The comments already explain what 0 and 1 mean, so the readability gain from an enum is small for now.

Every use has to move with each rename. wrap_margin is read four times, twice per axis in the wrap checks in onDraw. plus_sign_drawable is assigned where the bitmaps are decoded and read in the else branch of the draw. multiply_or_plus is declared, initialised, passed to both FloatingParticle constructions, and toggled per row. All of these fields are package-private rather than private, so something else in the same package could probably reach them. I still need to search the project for any outside reference to bounce_margin or play_sign_drawable before renaming, or the build will break.

No edge cases change. The margin value stays 45 and the speed stays 0.5f. The lazy grid build, guarded by the particle list being empty and getWidth() greater than zero, is untouched. The wrap conditions keep the same strict less-than comparison against the negative margin. The alternation still starts at multiply for row zero.

Since behaviour is identical, there is little for a new test to pin down beyond what a build already checks. If any test exists, it would assert that rows alternate symbol type starting at 0. It would also assert that a particle whose x goes below the negative margin reappears at the view width plus the margin, and likewise for y against the height. Those assertions should pass unchanged before and after the rename. A quick visual check on a device, confirming the staggered multiply and plus pattern still drifts diagonally and wraps off screen, covers the rest.